Several screens are full of casts that no longer do anything. Collection and adapter getters already return the element type, and some arguments already have the type the callee expects, yet the code still casts them explicitly. The contact handling in the agency detail screen is one example. These casts clutter the code and draw IDE and lint warnings. Remove them without changing behaviour.

In the agency detail screen, the contact validation reads an extra phone through `(String) model.getContact_Extra_().get(extraIndex)`. The dial path reads an extra number through `((CM) mEditModel.getContactExtra().get(...)).getMobile()`. Both casts are probably leftovers from before those lists were typed. `getContact_Extra_()` presumably returns a `List<String>` and `getContactExtra()` a `List<CM>`, so the casts add nothing. I plan to drop them. Once the second cast is gone, the `CM` import has no other use in this class and has to go as well. Otherwise lint will flag an unused import.

The same cleanup applies elsewhere. Adapter `getItem` results need no cast to `Dict` or `Notice.Audit` if those adapters are generic. The `(int)` casts on the `WRAP_CONTENT` constants and on `getPublicDeviceTypeId()` look equally redundant. I still need to check that each getter really returns the exact type I expect, so removing a cast neither breaks compilation nor quietly changes an overload or a primitive widening. The negative-index and negative-position guards stay as they are. No new test is needed because behaviour is unchanged. The build compiling cleanly and the existing contact and selection flows still working is the check.